The keyboard button in the text editor screens is meant to toggle the soft keyboard. The first tap opens it, but the next tap does not close it, so users cannot dismiss the keyboard this way. Each tap should show or hide the keyboard.

In KeyboardClickListener, onClick highlights the button and resets the other icons' backgrounds. It then calls toggleSoftInput with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. HIDE_IMPLICIT_ONLY only hides a keyboard that was shown implicitly. Our keyboard was shown with SHOW_FORCED, so the hide half of the toggle does nothing and the keyboard stays up. Passing 0 as the hide flags lets the toggle close a forced keyboard. I keep SHOW_FORCED so opening still works the same way, and I update the comment to say why the hide flags are 0.

The same pattern sits in the other keyboard listeners. One uses the literals 2 and 1, one passes 2 with HIDE_IMPLICIT_ONLY, and both get 0 for the hide flags. The KeyboardShowListener is different: it passes HIDE_NOT_ALWAYS as the show flag with 1 as the hide flags. It should become SHOW_FORCED with 0 like the rest. Other screens that toggle the keyboard probably need the same look. A test should tap the button twice and check that the keyboard opens and then closes.